On the world map the client walks the player's hero by itself. It steps the hero one tile every few frames along a locally planned route, reserves those tiles, and draws dots along the path. Only the game server moves the player's hero, so the map can show the hero somewhere the server never put him, and wanderers steer around tiles that aren't really taken. The map should only show the hero where the server says he is. Other map features must keep working: the mark on a centred tile, path finding, and wanderers walking around objects.

Today GameState2 keeps static route state: the steps still to walk, an index for the next one, and a frame counter. moveHero loads a route. On every paint, once routeWait reaches 3, the hero is moved to the next step through PlayerState.current.moveTo and the view is recentred on him. When the last step is reached the route is dropped. While the route lasts, paint also draws a small yellow square on each remaining step, and isBlocked reports any remaining step as taken. The constructor also centres the view on PlayerState.current when it exists.

That is a second, client-side authority over the hero's position, and it is the root of the problem. The server is the one that moves the player's hero. So I want to delete the route machinery entirely: the three statics, moveHero, the stepping block at the top of paint, the dot drawing, and the route clearing in reset. I could keep the route as a purely visual preview, but then the dots and the reserved tiles would still claim a move the server hasn't made. Showing nothing is the honest view.

I'll keep isBlocked rather than remove it. Other code probably asks it whether a tile is reserved, and wanderers avoiding the hero's move is the likely caller. It will simply return false, with a comment saying why. reset then only clears markX. In paint, setColor(0xFFFF00) only served the mark and the dots. With the dots gone it can sit inside the markX >= 0 branch, so the mark rectangle looks the same.

The constructor's centring on PlayerState.current also goes. The import of PlayerState is then unused here and goes too. Where the view gets centred on the hero when the map opens still needs a look. That is probably in GameCanvas or the code that switches to map mode. Any caller of moveHero has to be found and removed, or pointed at the server request instead. A build will flag these. Keeping viewX and viewY clamped, the tile loop, and findReachable/findPath untouched matters, because wanderers and object lists rely on them.

Tests should check a few things. First, opening the map leaves viewX at the centred, clamped value. Second, findPath around an object avoids the object's tile. Third, a wanderer driven to walk moves one tile at a time, stays within its range and on land, and never lands on the player's hero. A test for show-on-map should check that markX/markY match the object and that the view contains it. None of these should observe the hero moving without a server message.